In PuzzleReportActivity, several of the layout callback class names do not describe the roles they play here. The callback set as each page's onEditListener, the callback bound to the loading dialog's onBindClick, and the last action handed to the section adapter all read as something else. The empty-text click also builds its 1000 ms debounce by hand, using a raw Kotlin Ref.LongRef. I want this screen to read clearly and to use the project's shared click-throttling helper, with no change in behaviour and no edits to other files.

Today the activity imports ItemCheckedChangedAction, PermissionCheckAction and ShowAddTextDialogAction from app.layout and uses them by those names. ItemCheckedChangedAction is built per page with the index, the activity and the styleView, then assigned to onEditListener, right before modified is set to false. PermissionCheckAction is created once as onBindClick of the lazily built LoadingDialog. ShowAddTextDialogAction is the last argument to the adapter, after HeaderClickAction and ExtraImageEditAction. At these call sites the names mislead: the first acts as a page edit callback, the second as a behaviour callback on the dialog, the third as a field edit action. The empty text view is wired with DebounceClickListener(Ref.LongRef(), 1000L, ReportOpenLambda(...)). That exposes a compiler-internal type just to hold the last click time.

Renaming the classes themselves would be the cleaner fix in theory. But those classes are probably used by other files, and I want to keep this change to one file. So I will use Kotlin import aliases: PageEditAction, BehaviorCallback and FieldEditAction. The types and constructor arguments at every call site stay the same. Only the local names change, so nothing else needs to compile against new names.

For the click, I will call ViewUtils.setClickWithInterval(1000L, this, ReportOpenLambda(...)) from app.media. Once that is in place, neither DebounceClickListener nor kotlin.jvm.internal.Ref is used here, so both imports go. I still need to check what the helper actually does. It should keep its own per-view timestamp, as the fresh LongRef did. It should drop clicks within 1000 ms of the previous one, as the existing comment says. The argument order should be interval, view, action. It should also treat the boundary the same way: a click at exactly 1000 ms must be accepted or dropped just as before. The ReportOpenLambda still receives the text view and the activity, exactly as now.

A test should confirm that two quick taps on the empty text open the report only once, and that a tap after the interval opens it again. It should also confirm that each page's edit listener still gets its index, that the initial modified = false still reaches the listener, and that reopening the loading dialog reuses the same instance with its onBindClick set.